The fiat coins list screen and its navigation objects carry a name, "GalteRen", that says nothing about what they do. That makes the code hard to find and read. Give them a name that says they are the fiat coins list, everywhere they are used.

In DepositComposeViewModel, once the fiat currencies load and a crypto currency is picked (BTC if it is there, otherwise the first), the router navigates to GalteRenScreen from selvetra.nav. That object's createFragment builds BuyWithCardFragment through newInstance. The Cicerone screen in fiat_coins_list.navigation, its model type and its fragment share the same unclear prefix, and BuyWithCardPresenter's openCoinsList and its presenter test use them too. I am renaming the whole family to FiatCoinsList (screen, type, fragment, test class) and leaving behaviour alone. Adding aliases would keep the old name alive, so I am not doing that.

Here only the import and the navigate call change. The selvetra.nav object keeps its behaviour: it still builds BuyWithCardFragment. After the rename, two FiatCoinsListScreen declarations exist in different packages, one an object and one a class that takes a type. The imports have to point at the right one, and any other callers probably still need a look. The existing test should still open the GET list, see BTC and USDT, and close the list after a pick.